The SubmitAnswerInputModel constructor takes a parameter spelled aggregationID, while the field it fills is aggregationId. The casing mismatch is confusing, and the constructor's Javadoc spends a sentence explaining it. The parameter should match the field's name, and the comment should only describe real behaviour.

Right now the SubmitAnswerInputModel constructor accepts learnerPin, optionId, classroompin, questionId, aggregationID, sessionAggregationId, questionType and submittedAnswerText, and copies each into the field of the same name. The one exception is aggregationID, which goes into aggregationId. The Javadoc calls this out ("The parameter aggregationID is stored in aggregationId") and then notes that rating stays 0 and mode stays null. The mismatch exists only in spelling, but it is odd next to sessionAggregationId, which already uses "Id". It is also the only reason that sentence is in the comment.

I will rename the parameter to aggregationId, so the assignment reads this.aggregationId = aggregationId like the other fields. I will also trim the Javadoc down to the rating and mode remark. Java parameter names are not part of the call signature, so callers passing positional arguments need no change, and the argument order stays the same. A simple test should build the model and confirm that aggregationId holds the fifth argument, and that rating is 0 and mode is null.